Leaving the photo list screen (and the other list screens) shortly after scrolling can still fire the delayed interstitial ad request. That request runs against an activity that is finishing or already destroyed, which risks crashes or an ad popping up on the wrong screen. The pending delayed ad load should be tied to the screen's lifetime, so that it is dropped when the screen goes away.

In PhotoListActivity, both the initial check and the scroll listener (when scrollY > 10 on the first scroll and isonScrolled_showAD is false) start a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine waits 500 ms and then calls AdManager.loadChapin with this@PhotoListActivity. The scope is created fresh each time and nothing ever cancels it. If the user backs out within those 500 ms, loadChapin still runs with a dead activity. It also keeps the activity reachable until the delay ends. The same pattern appears in AppInfoListActivity, AudioListActivity and AlbumListActivity, so I am fixing them all the same way.

I am switching to lifecycleScope.launch. It already dispatches on the main thread and is cancelled in onDestroy, so the delay throws cancellation and loadChapin never runs. I could keep a Job field and cancel it in onDestroy, but that adds state to each activity for something lifecycleScope gives for free. The CoroutineScope and Dispatchers imports become unused and go, and I import androidx.lifecycle.lifecycleScope. I should probably confirm that the lifecycle-runtime-ktx dependency is available to BaseVMActivity's module.

A test should pin down two things. Finishing the activity before the 500 ms pass means no loadChapin call. Staying on screen still gets exactly one call after the delay.